The home screen's event timer shows the wrong countdown during a long phase. Inside a top 16, top 8, top 4 or final phase, the label should show the seconds left until that phase ends. When more than an hour is left, the number is wrong, so players misjudge how long they have. Short phases and the "all phases over" text already behave correctly and should stay as they are.

The timer code walks the event's phase boundaries in order. Before a phase starts, it sets `remaining` to the phase's start time, such as `top16Time`. Inside a phase, it sets it to the seconds left, `top16End - now`. The formatting step then checks only the size of the value. Zero gives text 354711. Under 3600 gives text 354717, formatted directly. Anything else has `clockTime` subtracted before formatting with text 354709. That last branch is meant for the boundary values. A duration of an hour or more inside a phase also lands there, gets `clockTime` subtracted a second time, and shows a wrong, probably negative, number.

I want to keep track of which kind of value `remaining` holds rather than guess it from its size. I'll set a boolean `inPhase` in each of the four "inside a phase" branches. Then I'll send `remaining < 3600 || inPhase` to the direct format. The between-phase and finished paths keep their current behaviour. Inside a phase `remaining` cannot be zero, because each branch requires `now` to be strictly less than the end, so the fixed-text case still means every phase is over. A test should place `now` inside a phase with more than 3600 seconds left and check that the label shows exactly `end - now`. It should also confirm that short phases and the between-phase displays don't change.